When a user picks another language, the chosen locale is saved, but the texts, and the dates and numbers from resources, still show in the JVM's default locale. The same happens at startup when the saved language differs from the system one. The whole interface should switch to the chosen language right away, without a restart.

Today changeToLocale stores the language in the node under KEY_LOCALE and updates _locale and _aiLanguage, and nothing more. The resource lookups probably resolve through Locale.getDefault(), so they never see the chosen language. At startup _locale holds the saved language, but the default locale is also left untouched. I add a small helper that sets the default locale from the language tag. I call it in init and in changeToLocale before _locale changes, so that anything reacting to the flow already reads the new default. I only replace the default when its language differs. That way a user whose system is, say, en-GB keeps the region when "en" is chosen, and the region still shapes dates and numbers.

Setting the default is not enough by itself. Composables that already read their strings will not read them again. In the window delegate, the window already collects the locale so it recomposes. I keep that value and wrap content() in key(language), so a new language rebuilds the content and every text is read again. A test should check three cases. Choosing a language changes Locale.getDefault(). A matching language keeps the existing region. Startup applies the saved language.